LineupArtistEntity cannot be rebuilt from a Parcel on its own terms. Its CREATOR comes from a push-payload module and selects the entity by an index, so the event-details domain depends on push code. The entity should unparcel itself, field for field, without that dependency.

Today the CREATOR on LineupArtistEntity is `Payload.Creator(8)` from `fm.dice.push.domain.model`. It is cast to `Parcelable.Creator<LineupArtistEntity>` with an unchecked-cast suppression. Correctness then hangs on the number 8 and on that shared creator reading the fields in exactly the order this class's writeToParcel writes them. Nothing in the type system checks either. It also ties the event-details entities to the push module. I am writing a dedicated `Parcelable.Creator` object instead. It reads id, name and imageUrl as non-null strings, isFollowed as an int equal to 1, performingTime as a nullable serializable DateTime, and timeZoneId as a nullable string. `newArray` returns `arrayOfNulls`. This drops the Payload import and the cast.

The read order must match writeToParcel exactly, so I will check that method again, including the int encoding of the boolean. I also need to check the nullable handling of performingTime and timeZoneId. Other entities that used `Payload.Creator` with other indices probably need the same treatment. A round-trip test should write and read an entity both with and without performingTime and timeZoneId, and with isFollowed true and false.